The download service still sends every download over HttpURLConnection. We want to try OkHttp for these downloads as an experiment: users in the control group of the download-service OkHttp weblab keep today's behaviour, and everyone else goes through OkHttp with the same timeouts, user agent and download settings. If the weblab isn't available, downloads should stay on the current path. QA also needs a way to make playback run out of buffer on demand. A broadcast should hold back the downloads that start over the next few seconds, with the length set by a "durationSeconds" extra and 10 seconds if it is omitted.

Today submitRequest always wraps a request in a DownloadCallableV1 built from mConnectionOpener. That opener is the HttpURLConnection path, created once in SingletonHolder with the "http.agent" system property, CONNECT_TIMEOUT_MILLIS, READ_TIMEOUT_MILLIS and two false flags. No switch exists, so an OkHttp experiment needs a second transport held next to the first, plus a choice made per request. DownloadCallableV2 with its OkHttpRequester already takes the same long list of download arguments as V1. The choice can therefore be a single conditional that passes identical arguments to either class, and the queueing, priorities and QueuedDownload handling stay as they are.

I'll read the weblab in submitRequest, not in the constructor. The service is a lazily created singleton and may be built before weblab treatments are settled, so fixing the transport at construction could lock users to the wrong side. Reading it per submission costs one map lookup. The rule is that a null MobileWeblab or treatment C means V1, and any other treatment means V2. A missing weblab therefore falls back to the current behaviour rather than opting people in. If the treatment changes mid-session, some requests may run on V1 and others on V2. That is harmless because each callable is independent and both report back through the same DownloadCompletedListener.

For the OkHttp side I'll build one OkHttpClient in SingletonHolder, with connect and read timeouts taken from the same millisecond constants. Sharing one client lets OkHttp pool connections across downloads. I'll hoist the user agent into a USER_AGENT constant so both transports send the same header. The OkHttpRequester gets the same two false flags as the ConnectionOpener, to keep the behaviour the same. The package-private constructor gains an OkHttpRequester parameter, checked with Preconditions like the others. Every other caller of that constructor, probably tests, has to pass one. I also need to confirm that the weblab constant exists in PlaybackWeblabs and is registered with sensible treatments.

For the QA hook, the simplest place to stall a download is the start of QueuedDownload.run(), before mDownloadCallable.download(). There it only delays actual network work and does not touch submission, cancellation or priority ordering. QATriggerPlaybackBuffer keeps a holding flag and a deadline under its own lock. waitWhileHeld sleeps outside the lock until the deadline, clears the flag once the deadline has passed, and returns early if interrupted, restoring the interrupt flag. A held download occupies an executor thread, so with DOWNLOAD_THREAD_COUNT threads waiting, nothing else starts. That is the intended effect, since playback should drain its buffer. A new broadcast while holding just moves the deadline, and the loop picks that up on its next pass. The feature still has to be registered wherever QATestFeature receivers are wired, which needs a look.

The cost when QA is idle is a synchronized check per download, which is small next to a network fetch. I'll update the class comment to say which transport runs when, because the weblab branch is otherwise easy to miss.

Tests should pin down the routing. Treatment C and a null weblab should each reach the ConnectionOpener and never the OkHttpRequester, and a non-control treatment should do the reverse. For the QA hook, waitWhileHeld should return at once when nothing is held and should block roughly until the deadline after onReceive. A missing extra should default to 10 seconds. Interrupting a waiting thread should make it return with the interrupt flag set.